The generated serializer for NewsMainPageResponse still refers to the kotlinx.serialization runtime through opaque short names. Its list fields use a wrapper built with an unexplained trailing 0, unknown indices throw an unclear exception type, and the empty type-parameter array comes from an unclear holder. Someone reading or debugging the JSON decoding of the news main page cannot tell what each piece is. I want these references to name the real library classes: the list serializer, the unknown-field exception and the empty serializer array. Encoding and decoding behaviour must stay exactly as it is, and the same cleanup should apply across the sibling response DTOs.

Today the `$serializer` for NewsMainPageResponse describes four elements. Index 0 is hotNews, 1 is informer, 2 is mainRubrics and 3 is galleries. Three of them are lists, and every place that touches a list builds `new lt.e_2<>(X.$serializer.INSTANCE, 0)`. That happens in childSerializers, in both the sequential and the indexed decode paths, and in serialize. An index outside 0 to 3 throws `j_2(index)`. typeParametersSerializers returns `u0_2.a`. None of these names says what it is, so the comments have to explain them. The childSerializers comment, for example, talks about wrapping items in "a new lt.e_2".

From how they are used, `lt.e_2` with that constant argument is probably the library's ArrayListSerializer. `j_2` thrown with the bad index is probably UnknownFieldException, and `u0_2.a` is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still want to confirm the trailing 0 carries no meaning before I drop it. If it picked some other collection behaviour, replacing it with a one-argument ArrayListSerializer would change the decoded type. Every call site casts the result to List, and the descriptor positions don't depend on it, so I expect it to be a plain array-list serializer.

I could add a local helper that builds the list serializer once per element type. That would also avoid creating a fresh instance on every decode. But the sibling DTOs (NewsRubricMainPageResponse, PhotoGalleriesFeedResponse, MainPageRubricNewsDto) are being moved to the same inline `new kotlinx.serialization.internal.ArrayListSerializer<>(...)` form. Keeping this file in that shape makes them easy to compare, so I won't introduce caching here. I'll use the fully qualified name at the call sites, as those files do, and import only UnknownFieldException and PluginHelperInterfacesKt. Other short names stay as they are in this pass: `t0_2`, `x_2`, `c_2`, `d_2`, and the `input.f`/`output.g` method names. The comments that mention the old names need updating so they name the real types.

The behaviour has to stay identical. The fast path still sets seenMask to 15, which covers all four bits. The indexed path still ORs 1 << n for each element, with 4 for index 2 and 8 for index 3. The encoder still writes all four elements in index order. The unknown-index branch still throws with the offending index, so callers that catch the library's unknown-field error should now actually recognise it. I need to check whether anything catches the old `j_2` type by name. If it does, it has to move too.

In other files, the same import swap and list-serializer change apply to the sibling response classes. MainPageRubricNewsDto also swaps its primitive serializers for LongSerializer.INSTANCE and StringSerializer.INSTANCE. Further DTOs probably need the same treatment, and I'll grep for remaining uses of `lt.e_2`, `j_2` and `u0_2` to catch them.

A test should round-trip a NewsMainPageResponse through JSON with non-empty hotNews, mainRubrics and galleries lists, and assert that the lists come back equal and as lists. It should also decode input with the fields out of order to exercise the indexed path. An index outside 0 to 3 is normally handled by the format before it reaches the serializer, so a direct decoder stub is probably needed to pin down that UnknownFieldException is thrown with the given index. A further check that typeParametersSerializers returns an empty array would lock in the last substitution.